When a reader names their character in the role walkthrough, the name dialog only catches an empty name. A name the server rejects as sensitive gets through, because the server check is not part of that flow. The walkthrough should run the server's check. A refusal should appear in the dialog's error line, the dialog should stay open and naming should stay unfinished. An accepted name should close the dialog and be kept. I also want coverage that the role list shows books with their roles, and that sharing a passage to WeChat sends it as an image, reports success and closes the share screen.

Today the walkthrough-name test builds a RoleThroughDialog by hand, attaches an OnThroughClickListener and records what the dialog lets through. An empty click leaves the listener untouched and shows role_through_pop_error_tip in error_tip. The surname plus "Admin" reaches the listener as "LiAdmin". The sensitive-word refusal is then proved separately, through a private checkSensitive helper that calls GaltaviaGetRequest.checkSensitiveText directly. So the test admits that the dialog and the server check are two unconnected pieces. Nothing proves that a reader typing a refused name is actually stopped.

The fix has to sit in the walkthrough logic, not in the dialog. I mean the piece that opens the dialog and reacts to its "next" button, which the test reaches as RoleExplainModule. Its showNameEditDialog should show the dialog. When a name passes the dialog's local checks, it should send the name to the sensitive-text check. A refusal goes into the same error_tip that already carries the empty-name message, and the dialog stays up. On success the module dismisses the dialog, stores the name for getName and sets editNameFinish. I still need to read how the module handles the listener today and whether those members already exist. Folding the server call into the dialog itself would be tempting, but the dialog is a plain widget, and the module already owns the flow and its state.

Because the module creates the dialog internally, the test should not build one. It calls showNameEditDialog and takes the dialog from ShadowDialog.getLatestDialog. I grab error_tip up front so the same view is checked across the empty-name and refused-name steps. The empty-name step still needs only a looper idle, since it stays local. The refused and accepted steps depend on an asynchronous server answer, so they should await the expected state rather than idle once. The button accepts one click in 500 ms, so the existing 600 ms sleep before each later click stays.

The test should pin down the following. An empty name shows the local tip. "Admin" ends with the tip reading "The name contains a word that can't be used", the dialog still showing and editNameFinish false. "Ann" ends with the dialog closed, editNameFinish true and getName returning "Ann". With that, checkSensitive goes away, along with the ResponseEntity, ResponseError, BaseCallBack, BaseConverter and GaltaviaGetRequest imports.

Two flows get coverage alongside this. RoleListWithEditorActivity should, once loaded, list "HollowayEdda" together with "From The Lantern Keeper" and the book's description sentence. That probably depends on the fake backend behind AppHost returning that book; I need to confirm the activity renders both the book and its roles.

For sharing, ShareBookContentActivity.startShareFromList gets the context, book id, passage, title, author and category. The test builds the share screen from the started intent and checks that the title is on screen. It then clicks sharewx, expects WXEntryActivity as the next started activity and creates it. After idling, the latest toast should be share_success and the share activity should be finishing. For that to pass, WXEntryActivity has to report the result back so the share screen can toast and finish. This probably means some change in the share or WeChat entry code, which I still need to look at.